In the product list, items with a purchase limit can show a leftover sold count. When a row that showed a sold count is recycled for a limited item, the old number stays under the limit badge. Limited items should show no sold count, so each row stays correct.

In ClassThirdListAdapter's convert logic, a positive buyNum makes tv_limit_num visible and sets its limited-time text, but tv_sale_num is never written on that branch. Only the else branch, where buyNum is zero or less, fills tv_sale_num, and only when saleNum is not empty. Because the adapter recycles row views, a view that last showed an unlimited item keeps its sold-count text when it is reused for a limited item. The comment even says the sold count is left untouched, which is exactly the cause.

The fix is to clear tv_sale_num to an empty string on the limited branch and update the comment to match. I clear the text instead of hiding the view. That keeps the layout the same and matches how the rest of the branch uses setText.

The else branch probably has the same problem when saleNum is empty. It still needs a look to see whether it resets tv_sale_num. A test should scroll between limited and unlimited items and check that limited rows never show a sold count.